In WeatherViewIndex.initSize, the text-size locals are named detailWeather40 and detailWeather28. That is misleading. They have nothing to do with the detail view, and the numbers in the names only repeat the literals. They should be named for what they size: the index labels and their descriptions. That way readers of the related weather views see consistent, honest naming.

Right now initSize converts 40 and 28 through DensityUtil.px2dip41080p into two floats. It feeds the 40 one to tv_index1, tv_index2 and tv_index3 and the 28 one to the three matching description views. The names detailWeather40 and detailWeather28 seem to have been carried over from the detail view's detailWeather. They also bake the pixel value into the identifier, so the name would be wrong if the size ever changed. I'll rename them to indexTextSize and descriptionTextSize, which describe their role. I'm leaving the sizing values and the layout-param code after them alone.

This is a rename inside one method, so behaviour doesn't change. Every assignment still gets the same value it gets today. The same cleanup fits the sibling views and adapters: detailTextSize in WeatherViewDetail, layout-param variables named after the views they configure, and plain local names in DensityUtil.initWindowInfo. A test isn't really needed. A compile check confirms that all six setTextSize calls still resolve and no stale name is left behind.